The plot viewer and renderer code is full of casts that do nothing. Values read from plotWidget.getPlotDatas() and from the PlotData iterators are already typed, yet they are cast to PlotData again. One float subtraction is cast to float as well. The compiler flags these, and they make the code harder to read. I want them removed with no change in behaviour.

In MaxiPlotViewer, plotWidget.getPlotDatas().get(0) is cast to PlotData in three places: the constructor where plotDimension is recorded, the 3D rendering branch that reads the X and Y data sizes, and the dimension check that decides whether to hand over to another viewer. The cast would only be needed if getPlotDatas() returned a raw or differently typed collection. The cast-free form elsewhere (Iterator<PlotData> over plotDatas) points to a typed list, so the casts are probably redundant warnings. I still need to confirm that getPlotDatas() really declares PlotData as its element type, or this will not compile.

The same cleanup applies to ProjectionPlot2DGLEventRenderer: the itPlots.next() cast goes, and so does the (float) around getCurrentMinX() / xR. That quotient is probably already float, because it sits next to a float expression. I will check the return type of getCurrentMinX(), since dropping a narrowing cast from a double would break the build. No runtime behaviour should change, so a clean compile with the warnings gone is enough. I add no new tests, and existing plotting tests should pass unchanged.